The product package screen, like several other product screens, calls RecyclerView, ActionBar and adapter methods through single-letter names such as a(...) and g(). These names are unclear and hide what each call does, which makes the screen hard to read and maintain. The screen should use the proper, readable library method names, with its behaviour unchanged.

In ProductPackageActivity, three calls use cryptic method names. recyclerView.a(...) receives a SpaceItemDecoration, so it is really adding an item decoration. getSupportActionBar().a(true) comes right after setSupportActionBar and before the navigation click listener, so it turns on the home-as-up arrow. packageAdapter.g() runs after the first package is set expanded, so it has to refresh the whole list. I am replacing them with addItemDecoration, setDisplayHomeAsUpEnabled and notifyDataSetChanged. These are the standard names, and the same mapping is being applied in CheckDeliverActivity, DeliveryPointActivity, FirstCategoryActivity and ProductListFromHomeActivity, so the screens stay consistent.

This is a rename only. The decoration sizes, the order of loadProduct and the package loading, and the first-package expansion all stay the same. Any other call sites in this file that use short names still need checking. The build is the main check. On top of that, a quick test should confirm that the spacing between packages, the back arrow, and the expanded first package all still appear.